The activity field that holds the shared loading dialog is called `loadingDialog` on some screens. Callbacks and click listeners across the app read and write it by that name. The field should be called `progressHelper` everywhere, and every reader and writer should use the new name so the project keeps compiling and each dialog is still dismissed as before.

In this callback, both onApiSuccess and onApiError read `this.activity.loadingDialog` into a local, null-check it, and dismiss it. onApiError dismisses it before handing the error to the activity. The same read-and-dismiss pattern appears in PasswordChangeCallback, ForgetPhoneVerifyCallback, ChangePassCallback, PhoneVerifyCallback, ShopsListCallback, EditProfileCallback and AdvertiseRequestCallback. NewsDetailsActivity and click listeners such as OrderActionClickListener, MenuClickListener and ActivityClickListener2 assign the dialog to the activity. Once the field is renamed to `progressHelper`, every one of these references has to follow, or the build breaks. A few untouched sites could point at a field that no longer exists.

This is a pure rename. The local variable keeps its `LoadingDialog` type, the null guard stays, and the order of dismissal relative to other work is unchanged. I would rather not add a helper method here, because that would change structure along with the name. While touching ShopsListCallback and AdvertiseRequestCallback, I also give ApiErrorHandler its type argument (GetShopsListResponse and EnhancedResponse). That keeps them consistent with the other handlers. Remaining references elsewhere still need a search, probably including the activity field declarations themselves. A test should check that the dialog set before a request is the one dismissed on both success and error, and that a null dialog is tolerated.